Two page transformers in PageTransformers misbehave. The first leaves pages faded, shrunk or shifted after they have been at a non-negative position, because nothing resets them. The second fails when configured with a scale of 1. Pages should always show at full size and opacity once they return to the non-animated range, and a scale of 1 should simply mean no shrinking.

In the first transformer, only the non-negative-position branch sets alpha, scale and translation. A page at position 0.5 gets translated left, scaled to 0.9 and faded to alpha 0.5. When it later moves into the range that falls through to no branch, it keeps those values, because views hold their properties between calls. I am adding an else branch that resets alpha, scaleX and scaleY to 1 and translationX to 0. I chose that over resetting at the top of every call because it keeps the existing branch untouched. A test should move a page from 0.5 to a position in that else range and check that all four properties are back to their identity values.

In the second transformer, alpha is computed as mAlpha plus (scaleFactor − mScale) / (1 − mScale) × (1 − mAlpha). When mScale is 1 the denominator is zero, so alpha comes out NaN or infinite. With scale 1 the page never shrinks, so it should stay fully opaque. I special-case mScale == 1 to return 1. A test should pin down that alpha is 1 and finite at any in-range position when the scale is 1.